Binding a device to a family goes through a helper that no longer lines up with the family service. That service now takes a device's id, secret and name explicitly, and it offers a bind call where the helper expects a "confirm bind" step. The bind result reports its state as bindStatus. Server errors expose their code through getErrorCodeStr(). The helper should follow that API. Callers must also receive exactly one onSuccess or onFailed per bind attempt, even when polling results and errors race.

The helper currently pre-binds by passing the whole DeviceInfo to preBindDevice, then calls confirmBindDevice with only the device id. On success it calls getDeviceBindStatus once, directly. While polling, it reads the `_errorId` field of FamilyResponseException to spot the two codes that should end the bind, DEVICE_BIND_STATUS_ERROR and UNFINISH_TASK_ERROR. It treats a result as bound when bindResult is 0. None of this matches the family service and beans any more. DeviceBindResult carries bindStatus, and the exception exposes its code through getErrorCodeStr(). So I pass deviceId, secret and deviceName explicitly to both preBindDevice and bindDevice, and I switch the field and the accessor.

After bindDevice succeeds, I start mTimeCount instead of querying the status once. The existing comment in handleResult already speaks of null arriving from onFinish, so the timer probably polls on each tick and reports null when it runs out. That gives the server time to finish the bind, rather than trusting a single early answer. I should confirm that the timer's tick handler really calls the status query and that onFinish calls handleResult(null).

The real bug is that mIsHandleResultOnce is checked but never set. Every tick that gets a result, and every matching error, posts another callback. With polling this becomes likely, so I set the flag in handleResult and handleException right after the check. I set it before posting to mHandler, not inside the Runnable, so a second call arriving before the first Runnable runs is already blocked. Setting it inside run() would leave that window open.

Edge cases: a non-zero bindStatus or a null result still reaches onSuccess(null), never onFailed, as the comment states. Errors other than the two listed codes must not interrupt polling. Tests should pin down several things: preBindDevice and bindDevice receive id, secret and name; a successful bind starts the timer instead of querying once; bindStatus 0 yields onSuccess(result); and a result followed by an error, or two results in a row, produce exactly one callback. Each of the two codes, as read through getErrorCodeStr(), should end the flow with a failure.